When the server sends a home page part that carries only hot news, with no default news list, the home card adapter cannot handle the missing list. It should treat such a part as empty and show no cards, so the home page keeps working on that server response.

The test builds a `PartDTO`, calls `setDefaultNews(null)` and hands it to a `HomeCardDataAdapter` through `setDataList`. It then expects `getCount()` to be zero. So the problem is probably that `setDataList` or `getCount` reads the part's default news list without a null check, and it fails or counts wrongly when the server leaves the list out. I still need to read the adapter to see where the list is dereferenced. The fix is to treat a null default news list as an empty one, either when the data is stored or when it is counted. A parser fix would not help parts that are built in code, so the adapter itself should cope.

Edge cases are an empty list and a null list, and both should give a count of zero. The adapter is constructed with a null second argument here, so the count path must not depend on that argument either. I'm putting the test in `ColumnStylesTest`, after the existing check that the first row reads "Fresh". It pins down that a hot-news-only part yields zero cards. Other callers that read the default news list may need the same guard.